The code that reads health records for export goes through the database in inconsistent ways. Some call sites use one blocking query helper and others use a different one. Some reach the DAO's database through a field named `db` and others through `database`. This export code still uses the older helper and the `db` field while the rest of the project is moving to a single form. I want every export path for blood pressure and blood glucose to run its queries the same way as the rest of the app. Export output should not change.

In the runnable, action 6 exports blood pressure. It passes a `HealthRecordQuery` with flag 1 through `CursorUtil.runQuery`, using the database from `getExportDao().db`. The glucose branch does the same with flag 0 and `getBackupDao().db`. Both branches then cast the result to a typed list and build rows against a fixed header: thirteen columns for pressure and sixteen for glucose.

Other callers are settling on `CursorUtil.performBlocking` with a DAO's `database` field. That includes the measurement activity, the export task, the chart updater, the stats task and the sleep and JSON helpers. Keeping `runQuery` and `db` here would leave a second access path to maintain, and this file would probably stop compiling once the DAOs expose only `database`.

So I replace the helper and the field accessor in both branches and keep everything else the same. The arguments (true, false), the `HealthRecordQuery` with its start time, end time and flag byte, the casts and the row building all stay as they are. I am deliberately not rewriting these branches to call typed DAO methods directly. That would be a larger change and would diverge from how the sibling export task does the same query.

I still need to confirm that `performBlocking` behaves the same as `runQuery` for these flags and returns the query's result unchanged. I also need to check that each DAO's `database` refers to the same database object that `db` did. Every other `db` and `runQuery` user across the project has to move at the same time, and I need to check how a null result is handled here compared with the export task, which guards for null.

A test should export a known range of pressure and glucose records. It should assert the same row count, column order and values as before, and check that a range with no records produces only the header.